The phone contacts screen's permission request no longer fits the utilcode library we build against. It passes raw "android.permission-group.*" strings and a one-argument rationale lambda. It needs to request the contacts, storage and SMS permissions through the library's current API, so the screen compiles and prompts correctly again.

Right now getPermission in PhoneFriendsActivity calls PermissionUtils.permission with literal group strings for contacts, storage and SMS. Its rationale lambda takes only shouldRequest and always calls again(true). The utilcode version in use probably expects its own permission-group constants from com.blankj.utilcode.constant.PermissionConstants. Its rationale callback also now takes the activity as well as shouldRequest. So the old lambda no longer matches the interface, and the raw strings may not map to any group the library knows.

I'll switch to PermissionConstants.CONTACTS, STORAGE and SMS and adapt the lambda to (activity, shouldRequest). It keeps the same behaviour of always asking again, which the comment above it describes. The FullCallback body stays as it is. The same migration is happening elsewhere: CAMERA and LOCATION requests move to the constants, and Utils.runOnUiThread moves to ThreadUtils. Any other raw group strings left in the project still need a look. A manual check should confirm that all three prompts appear and that onGranted still fires.